The conversion list rows have share, open and cancel buttons, but their names in code do not match what they do. The view called "open" actually shares the output, the one called "delete" actually opens it, and the field called "open" in the multi-convert list is really the cancel button. Listener callbacks carry the same wrong names, so anyone wiring or testing these rows must remember a hidden mapping. I want every id, field, icon and callback named for its real action, with each button behaving exactly as it does today.

Right now a row in `MultiConvertAdapter` binds three buttons, and their names are off. The field `openButton` holds the view with the `cancelButton` id, and its clicks reach `onItemCancel`. The field `iconContainer` holds the view with the `openButton` id, and its clicks reach `onItemOpen`. `deleteButton` holds the `deleteButton` view and reaches `onItemDelete`. `progressContainer` is bound to `openContainer`. In `ConvertListAdapter` the field `shareButton` holds the `deleteButton` view. Then `ConvertReportActivity` implements `onItemOpen` by calling `shareProcessOutput` and `onItemDelete` by calling `openProcessOutput`. So the view named "open" shares, the view named "delete" opens, and the icon ids `icon`, `secondaryIcon` and `tertiaryIcon` say nothing about which is which. Comments in both adapters try to explain the mapping, which tells me the names themselves are the problem.

The fix is a rename all the way through, with no change in behavior. I'll rename the resource ids themselves rather than only the Java fields. If I renamed just the fields, the click handler would still compare against `ResourceIds.openButton` and route it to share, and the tests would still click `deleteButton` to open something. I can't call the plain `shareButton` name for the row's share view because `ResourceIds` already has a `shareButton` with a different value. So the row buttons become `itemShareButton` and `itemOpenButton`. The icons become `shareIcon`, `openIcon` and `cancelIcon`. Each new name keeps the numeric value of the id it replaces, so the views that get inflated, found and clicked are the same ones as before. The layout XML that declares these ids has to be renamed in step so the generated values still line up.

On the listener side, both `MultiConvertListener` and `ConvertListener` get `onItemShare` and `onItemOpen` in place of the current `onItemOpen` and `onItemDelete`. `MultiConvertListener` keeps `onItemCancel`. In the adapter's click listener, the branch for the share id calls `onItemShare` and the branch for the open id calls `onItemOpen`. The cancel branch stays as it is. `ConvertReportActivity` then reads plainly: `onItemShare` calls `shareProcessOutput` and `onItemOpen` calls `openProcessOutput`. Whatever screen implements `MultiConvertListener` still needs a look. It probably has `onItemOpen` doing a share and `onItemDelete` doing an open, and those bodies have to move to the right methods, or the buttons will silently swap actions.

Inside the multi-convert view holder, the fields get honest names: `openContainer`, `cancelButton`, `shareButton` and `openButton`. The enable logic follows the cancel view by its new name. The reset on every bind stays, and so does the rule that turns cancel off once progress is at or above 100. The visibility switches per status keep exactly the same targets, only spelled differently. I'll update the comments that described the old mismatch, and drop the ones that only existed to explain it.

The main risk is a half-done rename: one place still using the old id, or a listener method left with its old body. The compiler will catch missing ids and unimplemented interface methods. It won't catch a body that ends up in the wrong method, so the implementers need a careful read.

For tests, `ConvertReportTest` already clicks rows by id. It should click `itemShareButton` and still expect an `ACTION_CHOOSER` wrapping a send intent. It should click `itemOpenButton` and still expect an `ACTION_VIEW` on the output stream, plus the music player fragment for audio. Those assertions pin the important thing: after the rename, share still shares and open still opens. A similar check for the multi-convert rows would guard the cancel path too.